The card capture screen handles camera and storage permissions through a project-local `PermissionRequester` helper, with calls like `request` and `check`. It imports a `ViewModelProvider` from a local `viewmodel` package. Other screens use different local wrappers for the same jobs. This makes the code harder to read and to maintain. Newcomers cannot rely on the platform docs, and the wrapper packages cannot be retired while anything still uses them.

This screen should use the standard AndroidX permission and view-model APIs directly. Behaviour must stay exactly the same:
- the same permissions are asked for on each Android version;
- the same request code is used;
- the same grant checks are made.

Today the fragment asks for permissions through `PermissionRequester.request(getActivity(), …, 100)`. The set it asks for depends on the SDK level:
- On TIRAMISU and above, it asks only for CAMERA.
- From Q up to TIRAMISU, it asks for READ_EXTERNAL_STORAGE and CAMERA.
- Otherwise, it adds WRITE_EXTERNAL_STORAGE.

`hasCameraPermission` mirrors those branches with `PermissionRequester.check(getContext(), …)`, comparing each result against PackageManager.PERMISSION_GRANTED. If any check fails, it calls `requestCameraPermission()` and returns false. The screen also imports `viewmodel.ViewModelProvider`, a local class that shadows the AndroidX one.

The problem is not a functional bug but indirection. These wrappers have their own method names, and they are not the only ones. Elsewhere there is `compat.PermissionRequester`, `base.ModelProvider`, and a `PermissionRequester` with `checkSelfPermission`/`requestPermissions` names. That is several spellings of the same AndroidX calls.

I'll point this fragment straight at `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission`, and at `androidx.lifecycle.ViewModelProvider`. The other screens are getting the same treatment. I could keep the wrapper and just rename its methods to match the AndroidX ones. That would still leave a local layer that adds nothing, and it would keep the packages alive. `checkSelfPermission` is inherited by `ActivityCompat` from `ContextCompat`, so calling it on `ActivityCompat` is fine. Using `ActivityCompat` for both calls also keeps the import list to one class.

The risk lies in keeping things identical:
- The request code must stay 100. Whatever handles the permission result probably matches on that value, and that handler still needs a look to confirm it.
- The permission arrays and their order per branch must not change.
- The SDK comparisons must stay as they are: `>=` TIRAMISU, `>=` Q, `>=` M.

The view-model swap depends on the local class having the same constructor and `get(Class)` shape as the AndroidX one. I need to check each use site in the fragment, because a mismatch would only show up at compile time there. As before, `getActivity()` and `getContext()` can be null if the fragment is detached. The new calls don't add a guard, and behaviour in that state is unchanged. Other callers of the wrappers outside this file must be migrated too before the wrapper packages can go.

A test should pin down three things, for example with Robolectric across SDK configs:
- On each SDK band, `hasCameraPermission` returns true when every listed permission is granted.
- It returns false, and a permission request goes out with code 100, when any one is denied.
- The requested permission array for TIRAMISU, Q and the older branch matches the current sets exactly.

Checking that the fragment still obtains its view model through the lifecycle provider, and survives a configuration change with the same instance, would cover the import swap.